wsdl2java and rmi2soap only write client stubs. They should also write server skeletons and ties, which can be left out with -noskel and -notie. For that, in/out parameters must be described the same way whether the model comes from a WSDL or from a remote interface.

When ASTDocument describes a remote interface, it builds an ASTSoapPart per message part. For an INOUT part, the part's Java class is the holder itself. In the WSDL path, the data type is the value's type, and CodeGenerator.parameterType wraps it in holderType at generation time. The two sources therefore disagree. The new skeleton has to read and write the in/out value, so it needs the value's type on its own. I am settling on one convention: the data type of an INOUT part is the holder, and a separate in/out type carries the value. The WSDL side wraps the part in a holder when it builds it, and parameterType just returns the data type.

On the interface side, I take the type of the holder's public value field through getField and format it with ASTPart.typeName. I skip parts with a null Java class. If a holder has no such field, or the field is not public, getField throws NoSuchFieldException. In that case I leave the in/out type unset and pass the holder through as it is. Attachment handling stays as it is.

A test should check that an IntHolder parameter gets the in/out type "int". It should also check that a WSDL inout part gets the holder as its data type.